The click listener that dismisses the dialog, along with several other listeners in the app, builds its AspectJ join points through a project-local `joinpoint.JoinPointFactory` helper. The helper's package differs from file to file, so these classes don't line up cleanly with the AspectJ runtime they depend on. The listeners should get their join points straight from the standard AspectJ runtime factory, so click advice keeps working and the code is consistent.

Right now `DismissDialogListener` has a static `initJoinPoints` that builds a `JoinPointFactory` for "FillUniversityInfoActivity.java" and uses `makeStaticPart` and `makeMethodSignature` to describe the method-execution of `onClick(View v)` on `FillUniversityInfoActivity$4` at position 369. `onClick` then calls the static `JoinPointFactory.makeJoinPoint` and passes the result to `AspectDispatcher.aroundClick` through a closure linked with 69648. The wrapper's method names line up one-to-one with `org.aspectj.runtime.reflect.Factory`: `makeSJP`, `makeMethodSig` and the static `makeJP`. So the simplest fix is to import that class and call it directly, keeping every argument unchanged. I'm not writing a fresh adapter, because that would just bring the indirection back.

The sibling listeners need the same swap: `AddUniversitiesOkListener`, `SelectDataListener` (the two-string `makeJP` overload), `AndyViewPagerActivityOnClickListener`, `LeftClickListener` and `TextRootClickListener`. Their old imports come from different packages, and `TextRootClickListener` also needs `AspectDispatcher` taken from `aspect`. Other listeners probably need it too, so I'll search for leftover `JoinPointFactory` uses. A test should check that clicking still reaches `aroundClick` and that the join point's signature reports `onClick` with its parameter names.